The photo list tile class has an unclear name, PhotoItem2, with a trailing digit that says nothing about what it is. It should get a descriptive name, so that readers of the photo list, adapter, span lookup and tests can tell it is one tile in the photo list. Behaviour must not change.

The tile class extends FragmentStub and holds content, position, viewType and spanSize. Its doc comment already says it is one tile in the photo list and that a null content marks a placeholder, but the name PhotoItem2 hints at a second variant that does not exist. I will rename it PhotoListItem, which matches that comment. I am keeping this a pure rename. A wider cleanup, such as the item2 locals, the photoItems2 list, PhotoSpanSizeLookup2, or the TAG that points at HomeItem, is separate work.

Every reference has to move together: the casts in onPageChanged, the five INVALID placeholders built with positions 1 to 5, the instanceof checks in PhotoAdapter.getItemViewType and onBind, PhotoSpanSizeLookup2.getSpanSize, PhotoListObserver, and the doc comments that name the class. Imports in the tests also change. Because any leftover reference in code fails compilation, the compiler catches misses outside comments. The existing tests, HomeListsTest and DataJobsTest, should still pass unchanged apart from the type name, which confirms that view types behave exactly as before.